The view-binding classes look up their views through an unclear helper, `c_2.b`, imported from `c.b`. A reader can't tell what it does or which library it belongs to. The bindings should use ButterKnife's standard required-view lookup so they read like ordinary ButterKnife code and are easy to maintain.

The `WorkAdapter$ItemViewHolder_ViewBinding` constructor currently fills `nameTv` and `nameCheckIv` through `c_2.b(source, id, description, class)`. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, a resource id, a "field '…'" description and a target type. So I can swap in the library's own helper from `butterknife.internal` and drop the `c.b.c_2` import. I won't write my own casting lookup, because the class already implements ButterKnife's `Unbinder` and sits on that dependency. The ids, the description strings and the declared types stay exactly as they are.

The same swap has to happen across the other `_ViewBinding` classes, the activities and this adapter's holder. Several of those also need an empty `unbind()` to satisfy `Unbinder`. This class already has an `@Override` after the constructor, which I still need to check. For a test, inflating the item layout and binding should populate both fields with the right types. A missing id should still fail loudly, naming the field.